Several screens carry small readability problems that make the code harder to follow. In ChipStore, the network-unavailable message is needlessly concatenated with an empty string. A comment mislabels what the tracker call sets. The intent should read plainly, with no change to behaviour.

In ChipStore, the network-unavailable dialog builds its message as an empty string joined to the literal. That join is pure noise, so the literal alone gives the same text. Further down, the comment above easyTracker.set("&cd", ChipStore.class.getName()) says it sets a custom dimension. The value passed is the class name, and "&cd" is the screen-name field here, so the comment should say it sets the screen name on the default tracker. Both fixes leave what the user sees and what gets tracked unchanged.

This is part of a wider tidy-up. Login renames name to connectId and fpixels to density. Toast calls there and in RemoveAds that pass a bare 0 now use Toast.LENGTH_SHORT, and the old comment explaining the 0 goes away. Other spots with the same empty-string pattern still need a look. Nothing here needs a behavioural test; the app should build and show the same dialog text.